The SMS chat screen falls short in several ways. In a group chat you cannot tell who wrote which message, and nothing marks where one day's messages end and the next day's begin. A message I send can show up twice, once from the provider and once as the local copy. MMS is worse: a sent MMS keeps its progress spinner forever, and an incoming MMS never appears in the open chat. The SMS/MMS library also needs to find the app's sent/delivered receivers and its MMS file provider. Group chats and MMS should work like a normal messaging app.

The chat screen reads messages through the telephony providers, and the tests use FakeTelephonyProvider to fake them. Before I can test sender names, that fake needs an addr table, so an MMS has a "from" address, and a contacts table behind the com.android.contacts authority, so phone lookups resolve names. The row layout has a name view, sms_thread_msg_name_tv, and a divider container, sms_thread_divisor_container, and both have to be filled per message. My guess is that the names and dividers are missing today because the rows are bound without looking at the neighbouring message or the sender's contact. I still need to check the adapter to be sure.

For the divider rule, I want a row to show a date when its day differs from the day of the row it is compared with. The oldest message has nothing to compare against, so its divider stays GONE. The date text uses the "MMM dd, yyyy" pattern. I will pin this down with three messages, two of them two days apart. The test checks that the next-to-last row shows the older date and the oldest row shows no divider. I will also check that each message carries its own sender name, "Bob" and "Ann", taken from the contacts table by number.

The duplicate sent message comes from two sources. When the library sends, it writes the SMS into the provider itself, and onSending also hands the chat local copies with folderName "sent". If the chat merges the two without reconciling them, the saved message appears twice. Dropping the local copies entirely would be wrong, because a copy the library has not saved yet still has to appear. So the test sends two copies, one already in the provider and one not. Then it waits until the list settles, since the reload is probably asynchronous, and checks that each text appears exactly once.

For MMS, the library has to find its receivers. BroadcastUtils.addClassName resolves a component for "<package>.SMS_SENT" and "<package>.SMS_DELIVERED", which appears to go by task affinity. The app therefore needs two thin subclasses of the library's SentReceiver and DeliveredReceiver, and they need nothing beyond the library's own bookkeeping. The MmsFileProvider authority also has to resolve. I will assert all of this directly instead of trusting the manifest by eye.

An MMS in the outbox (msg_box 4) should show the row's progress indicator. When the MMS_SENT action arrives with a content_uri and a file_path, the indicator should disappear and the temporary PDU file should be deleted, since leaving it in the cache leaks storage. For incoming MMS, the open chat should bind the MMS observer service. That service's content observer on content://mms/inbox/ should then trigger a reload. The new message's sender should come from the addr row with type 137, and with no matching contact it should fall back to the raw number.

The tests need a small helper, settle, that lays out the list repeatedly until a condition holds, with a bounded number of retries before it asserts. Another helper, row, finds a row by its text. Polling a condition is more reliable than idling a single looper, because provider loads may run off the main thread. The new fake tables also serve another job test, LocalSearchJobTest, which checks that message search results show the sender and time, so the fake's schema has to stay shared.